The "今日推荐" recommended-task list screen is out of step with the rest of the app. It creates its image fetcher and opens task details through entry points that other screens no longer use. It should follow the shared ones so that it builds and tapping a task opens the right detail page.

Right now `initData` sets the title, builds an `ImageFetcher` from `mContext`, attaches it to the activity and only then calls `super.initData()`. The comment says the adapter needs the fetcher first. The click handler sends task type 0 to `DistributionDetailActivity.start`. Every other type goes to `DistributionTaskDetailActivity.startWithTaskId`. Other screens now build their fetcher as `com.android.bitmapfun.g`, an unclear name that I use fully qualified as they do. They also open task details through `DistributionTaskDetailActivity.launch`, so this screen's calls probably no longer resolve.

I could add a `startWithTaskId` alias on the detail activity, but that keeps several names for one entry point. Switching this caller to `launch` matches what the other callers are being moved to. I keep the fetcher created before `super.initData()`. `TaskHelperNewestActivity` also calls `attachActivity` on the new type, so I keep that call. The remaining callers of `startWithTaskId` still need checking. A test should confirm that type 0 still opens `DistributionDetailActivity`, that other types open the task detail with the id string, and that the list loads images.